The meal goal code in applyMealGoals keeps the selected meal's share in a local variable called `raio`. The name is misspelled and reads poorly, and it appears in every scaling line of the method. That makes the method hard to scan, and searching for "ratio" misses it. I'd like the name spelled correctly so the method is easier to read and maintain. Goal values must not change. This is part of a wider cleanup of cryptic short local names across the app's screens. It should stay a readability change, with the same results for every meal type.

In applyMealGoals, the meal's share comes from MealRatios.getMealRatio(match) and is stored in `raio`. A check that it is not 0f guards the division. Inside that branch the method divides the daily calorie value to get mealCalorieGoal. It also divides the daily carb, protein and fat values read from Prefs to set carbGoal, proteinGoal and fatGoal. It then divides the micronutrient goals read earlier in the method: saturated fat, fiber, sugar, monounsaturated fat, sodium, calcium, iron, vitamins C and A, cholesterol and potassium. Trans fat, polyunsaturated fat and vitamin D are divided only when they are non-zero. The same misspelled name appears in all of these lines, and in the commented guard that protects them.

The only problem is the name. `raio` looks like a typo of "ratio", and a reader has to stop and confirm that. It also breaks a plain text search for the concept. I will rename it to `ratio` and change nothing else. I am not reordering the reads or touching the zero guard. I am also leaving the other awkward names here alone, such as currentCarbGoagl, dailyFatgoal and convertGoal. Changing more would mix cleanup with logic and make it harder to confirm that the results are identical. The same cleanup runs through other screens. There, `deff` becomes `deferred`, the legend `l` becomes `legend`, `vdf` becomes `entry`, `dt` becomes `startDate`, `str` becomes `dayLabel`, `fd` becomes `newDetail` and `rem` becomes `quarterCalories`. Each of those is also a pure rename.

The rename is local to the function, so nothing outside it needs to change. Before renaming, I still need to check that no other `ratio` is already declared or captured in the enclosing scope of applyMealGoals. Kotlin would allow a shadowing local and only warn, which could quietly change which value a later line reads. I also need to catch every use. A missed `raio` would fail to compile, so the compiler covers that.

The edge cases stay as they are because no logic changes. A zero ratio still skips the whole branch. According to the existing comment, in that case only calorieGoal ends up at 0 and the carb, protein and fat goals keep their previous values. The trans fat, polyunsaturated fat and vitamin D checks still skip zero values. Every result is still truncated with toInt(), so fractional parts are dropped. The comments about reading goals before dividing, and about converting the calorie goal after scaling, still describe the code correctly.

A test should pin down the behaviour the rename must preserve. For a known non-zero ratio and known stored daily values, it should check each meal goal against the daily value divided by that ratio and truncated. For a zero ratio, it should check that the branch is skipped and the macro goals are left untouched. Running that test before and after the rename should give identical values.